The ad and bridge code is hard to read because of misspelled and misleading names. The ad classes expose hide methods spelled "hid". The JS bridge has an "Adust" typo in a method name and its log text. Locals use an "m" member prefix or say nothing about what they hold. These should be renamed to say what they mean so the code reads cleanly, with no change in behaviour.

In NativeAd the constructor reads the display width and height into locals called mScreenWidth and mScreenHeight. The "m" prefix suggests fields, but these are plain locals. They size the container to 70% of the width and position it, and the constructor ends by calling hidNativeAd so the ad loads while hidden. I rename the locals to screenWidth and screenHeight and rename hidNativeAd to hideNativeAd. The sizing arithmetic stays identical: Math.round of width times 0.7, height at 250/300 of that, and the Y offset of 148 plus 74 above mid-height. BannerAd has the same typo in hidBanner, so I rename that to hideBanner for consistency.

These are package-private methods, so their callers in the JS bridge must be updated in the same pass. Code 703 calls the banner hide and code 5003 calls the native hide. While in the bridge I also fix setAdustWzSwitch_toJs and its log string, and rename two unclear variables: str2Tag becomes eventToken, because it holds an Adjust event token, and nativeToJsStr's parameter type becomes message. The strings sent to JS and the token values stay the same. I should still search the project for any other references, including reflection or string lookups, though probably none exist. A test should confirm that the project compiles and that codes 703, 5001 and 5003 still hide and show the ads.